Several identifiers in the game code are misspelled: the missile pixmap list, the spaceship explosion pixmap, a local in the collision loop, and a missile parameter. The misspellings make the code harder to read and search. They should be spelled correctly without changing any game behaviour.

The missile image list in Assets is named Missliles and the ship's death image is SpaceshipExplotion. In World, IncreaseMissileLevel caps MissileLevel at the last index of that list. The overlap loop calls the local it casts each destination to itemDestoy. PoolObjectManager.returnMissile takes a parameter named missle. I want to rename these to Missiles, SpaceshipExplosion, itemDestroy and missile. This is a plain rename, not a wrapper or alias, because keeping both names would leave the typo in use.

The public static fields are used in many places. That includes World, the pool manager, every fire-bonus class, LoadingScreen where the list is filled, and GameScreen's failure drawing. Every reference has to move at once or the build breaks. I'll search the whole project for the old spellings, including files I haven't opened, and check they're gone.

Behaviour must stay the same. The Math.min bound, the order of the three missile images, and the loop's return values stay as they are. The existing tests and a build with no compile errors are enough to check this.